Saving club settings breaks when the club has no slogan. The club-details update path takes the slogan only as a non-null string, so a club with an empty or missing slogan can't be saved as-is without making one up. Slogan-less clubs should save like any other, with the slogan sent as absent.

Today updateClubDetailsContinuation and the private updateClubDetailsDataContinuation take clubSlogan as a non-null String. isPublic is already a nullable Boolean? in both signatures. The slogan is passed into UpdateClubRequestBody after the fixed "Club" value and clubName, and the request goes through repository.apiService.updateClubInfo. Because the slogan can't be null, a caller with no slogan must make one up, which probably means an empty string gets sent instead of "no slogan".

I'll make clubSlogan a nullable String? in both functions, the same way isPublic already is. Doing it in only the public one would not compile, since the public function forwards to the private one. UpdateClubRequestBody must also accept a null slogan in that position, so its field type needs checking and probably widening. Callers of updateClubDetailsContinuation still need a look, but passing a non-null string remains valid. Errors are still logged and swallowed, so a test should check the request body directly: with a null slogan, the slogan is null and the other fields are unchanged.